The report upload code compares HTTP response codes against the bare number 200 in several places. This happens both in the report transfer screen and in the main activity's archive upload. A reader has to know what 200 means. The wanted outcome is that these success checks say plainly that they test for "OK", with upload behaviour exactly as it is today.

In ReportTransferActivity, after httpClient.execute(httpPost), the code checks resp.getStatusLine().getStatusCode()==200 twice. The first check deletes the local file and clears reportSaved. The second picks the toast text, either "File sent successfully!" or "Transfer error. Retry!". AndroidSignalActivity has the same literal 200 in its zip-upload path, in the cleanup condition and in the toast. The behaviour is correct, but the number is a magic value repeated four times across two files.

The Apache HTTP library already on the classpath has HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and use it, rather than add a constant of my own that would duplicate the library. Its value is 200, so behaviour doesn't change. Only an exact 200 counts as success, and any other 2xx still keeps the file for a retry, as it does now. I'm leaving the repeated getStatusCode() calls and the error handling alone to keep this a pure readability change. There is nothing new to test. Existing coverage, if any, should still show that a 200 deletes the report and anything else keeps it.